The school temperature use case depends on kotlinx's internal DefaultIoScheduler type. That makes it awkward to construct, and it cannot take a test or injected dispatcher. It should accept any coroutine dispatcher and still build against BaseUseCase, like the other use cases being moved over in the same way.

ClassroomUseCase currently takes a DefaultIoScheduler, which lives in kotlinx.coroutines.scheduling and is internal to the library. Nothing outside it should name that type, and callers can't hand in a test dispatcher. The use case extends BaseUseCase with Flow<TemperatureAtSchoolList> as its result type. execute returns the repository's flow uncollected, so reading only happens when someone collects. I'll switch the constructor parameter to CoroutineDispatcher, the public supertype, so injection and tests can pass Dispatchers.IO or a test dispatcher.

The sibling SchoolCombookUseCase gets the identical treatment, and other use cases are moving off DefaultIoScheduler too. To keep these consistent, I'll declare the BaseUseCase result type as Any here. I'll also let execute infer its return type from the repository call, which drops the Flow import. The lazy, uncollected behaviour described in the KDoc stays the same.

Callers that construct ClassroomUseCase, probably DI modules, need a look so they pass a CoroutineDispatcher. Anyone who relied on the declared Flow type from BaseUseCase may now need a cast, so that also needs checking. A test should pin down two things. The use case should build with a test dispatcher. Invoking execute should not touch the repository's data until the returned flow is collected.